The test suite's comments point into a planning scheme that no longer means anything to a reader. Class doc comments open with "Issue 7:" and section dividers read "job 1: …", "job 2: …", and so on. These labels refer to nothing in the repository, and they will go stale. Remove them throughout the tests so that each comment only describes what the class or section covers. No test behaviour should change.

StatisticsTest's class comment begins with "Issue 7:". Its section dividers are numbered "job 1" to "job 3", and the last one is "job 4 and the rules the reports rest on". The other test classes follow the same pattern: KinolentaRulesTest, ParserM3UTest, MainScreenTest, DataLayerTest, DataRulesTest, PlaylistsTest, the banner tests and the tv1player tests all carry "Issue N" prefixes, and several also carry "job N" prefixes. Those numbers refer to a breakdown that lives nowhere in the code. A reader can't act on them, and they break as soon as sections move. The text after the colon already says what each part covers, so in most places I just drop the prefix and keep the rest. In doc comments that start with "Issue N" I also capitalize the leading word, as in "The player: …".

One divider doesn't work with the prefix simply dropped. "job 4 and the rules the reports rest on" loses its subject without the number. The tests beneath it check the app-open block's ad reports, so I rename it "ad reports and the rules the reports rest on". I considered keeping the numbers and adding a legend somewhere, but that would keep the dependency on an external list, so removing them is cleaner. This touches comments only. Test names, assertions and annotations such as @RunWith and @Config stay exactly as they are. I don't need a new test. The existing suite should compile and pass unchanged, and a search for "Issue " and "job " in test comments should come back empty, because the same prefixes probably appear in files I haven't opened yet.